Opening a case from a link crashes when the ID parameter is not a plain number, and progress dialogs still showing when the screen rotates outlive their window. A bad ID should simply open nothing, and dismantling the activity should close any open progress dialog.

In showCase the ID comes from mURL.params and is only checked against the empty string before Integer.valueOf runs. Any text such as letters or a number too long for an int throws NumberFormatException. An empty ID already opens nothing, so the fix is to widen that guard rather than wrap the call in try/catch. I accept one to nine digits. Nine digits always fits in an int, so no overflow check is needed, and a non-numeric value is skipped quietly, as an empty one was before. The cost is that a valid ten-digit ID is refused. That seems acceptable, but it is worth confirming that real case IDs stay under that.

Separately, progressDialog can still be showing when the activity is torn down, for example on rotation. The window then leaks. I add onDestroy to dismiss it if it is non-null before calling super. The same guard goes into the other activities that own a progress dialog. Tests should check that IDs like "abc", "" and "1234567890" start no Cases activity while "42" does, and that rotating with a dialog open logs no leaked window.